Two problems affect the push-report screen. Sharing to the WeChat mini program crashes if the user taps share before the original-ID response has come back. The image download callback also never releases the HTTP response, so connections can leak. Sharing should no longer crash when the ID is missing, and each downloaded response should be closed once its bytes are read.

In the OkHttp onResponse callback I read response.body().byteStream() and decode it into bitmap, but I never close the response. That probably holds the connection and its resources until they are collected. I'll wrap the read and decode in try/finally and call response.close() in the finally. That releases the response even when decoding throws, and it still leaves bitmap set before the runOnUiThread post. decodeStream gives null on non-image bytes, and the UI code already has to deal with that, so my change doesn't touch it.

In the share path, miniProgramObj.userName dereferences appOriginalIDBean, which stays null until the "code" response arrives. An early tap therefore throws an NPE. I'll add a guard: when the bean is null, call getMiniAppOriginalID() and return without sharing. Queueing the share and resuming it later would be more work. It's simpler to ask the user to tap again once the ID has loaded. A test should check that tapping share with a null bean doesn't crash and does trigger the fetch, and that the response is closed on both the success and exception paths.